The sample and fixture builders in app.contacts2, such as buildConversation, buildContact and buildMessageConnection, only work as extensions on the app-specific AppProbe receiver. Tests and previews that hold Apollo's generic BuilderScope cannot reuse them. The builders should accept BuilderScope so fixtures can be built from any Apollo builder context.

Today buildConversation and its $default companion take an AppProbe as receiver. They null-check it as "<this>" and pass it straight to ConversationKt.buildConversation along with a ConversationLambda that carries the channel and the isValid flag. The receiver is never used for anything except being passed on, so tying it to AppProbe only narrows who can call the builders. The generated model builders probably accept Apollo's BuilderScope, which AppProbe presumably implements, but that still needs a check. If so, widening the parameter type costs nothing and keeps the forwarding intact.

I am changing only the import and the parameter type. I keep the parameter name appProbe so the bodies stay untouched. I could add BuilderScope overloads next to the AppProbe ones, but that doubles every entry point, so I am replacing them. The same swap goes into every sibling fixture file so that nothing mixes the two receivers.

The $default mask behavior stays as it is: bit 0 sets the default channel and bit 1 forces isValid to true. Kotlin callers that pass an AppProbe should still compile as long as AppProbe implements BuilderScope. A test should build a conversation from a plain BuilderScope and check that the contact's phone and the conversation's own phone agree on isValid.